In the folder multi-select list, selecting or deselecting one folder changes the folder icon tint on other rows too. Unselected folders can show the selected colour, or the reverse. Each row's icon should show only its own selection state, so users can tell at a glance which folders they have picked.

In the bind code, each row loads the folder_shape drawable from resources and calls setTint with white for an unselected folder or R.color.test for a selected one. Drawables loaded from the same resource share their constant state. Tinting one instance therefore probably leaks into every other row using folder_shape, and the last tint applied wins across the list. Calling mutate() on the drawable before tinting gives each row its own state, so the tint stays local. I prefer this over caching two pre-tinted drawables or tinting the ImageView itself, because it is the smallest change that keeps the current structure. Both the selected and unselected branches need it.

The rlSelect background colour is set directly on the view and is not affected. Other adapters that tint shared drawables may have the same leak and still need a look. A test should select one folder and check that the icons of neighbouring, unselected rows stay white, including after rows are recycled while scrolling.